Two instances of SdkPackageInfo that hold the same signature, package name and version can compare unequal when a value is still stored encoded and not yet decoded. The class also lacks a hash consistent with equality, which breaks sets and maps. Separately, reading the SDK package list when nothing was set throws instead of returning an empty result. All three should behave predictably.

Right now equals reads the plain fields signature and version directly. The existing comment admits that values the getters have not decoded yet count as null. So an object loaded from storage and one built in memory can hold the same data and still come out unequal, or a null field throws and the catch returns false. I'll compare through getSignature() and getVersion() so both sides are decoded first. packageName stays a direct field read, as it is now. The try/catch stays as well, since a getter can still return null.

There is no hashCode override, so equal objects hash by identity. I'll build the hash with Arrays.hashCode over getSignature(), packageName and getVersion(), matching the fields equals uses. That handles nulls without throwing. The SDK packages accessor clones sdkPackages without a null check, so it throws when nothing was set or encoded. I'll return an empty String array in that case. Tests should check that a decoded-on-demand instance equals an in-memory one with the same hash, and that the accessor returns an empty array when unset.